The composable callback classes, starting with AnimatedMoreIconMenu, still return kotlin.Unit from their generic entry points and hold the composer's empty-slot marker as a plain Object. They should use the project's own unit and sentinel types, so these classes compile and agree with the runtime they call into.

Today the generic b(scope, composer, changed) bridge unboxes its arguments, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The composition runtime here probably expects N8.H_2 as its unit value, so returning kotlin.Unit is inconsistent with what callers of c9.f_2 receive. Inside invoke, the marker read from e0.p_2.b is stored in a local typed as Object, even though that field is probably declared as b5.b_2. I plan to return N8.H_2.INSTANCE and declare the local as b5.b_2.

The comparison against composerImpl.P() stays an identity check, so giving the local a narrower type does not change when the click action is rebuilt. The same edit is needed in every sibling class that has this bridge or remember pattern (MediaDetailScreen, SheetContentWrapper, PasscodeScreen and others), or the build stays mixed. A test should check that b() returns N8.H_2.INSTANCE, and that the click action is rebuilt only when the slot is empty or onMoreClick changes.